The test suites each keep their own copy of a helper that signs a second user into the loopback chat relay and exchanges signals: CallJobs.Peer, ChatJobs.Peer, and another Peer in the server-notice tests. These copies are duplicated and can drift apart. All the tests should share one peer helper so that relay behaviour is defined in a single place.

Right now OutgoingCallJobTest holds a CallJobs.Peer built from user b after CallJobs.connect(). The other call tests, the chat tests and ServerNoticesTest each build their own nested Peer in the same way. The call tests rely on signal(uid, type, data) and next(channel, type), and those copies probably all wrap the same socket handshake. ServerNoticesTest even carries its own socket, reader and writer imports and a local settle(). I'll pull the helper out into a top-level RelayPeer next to LoopbackServers, with a constructor that takes a UserInfoEntity. I'll also move settle onto LoopbackServers. A shared top-level class beats making one suite's nested class public, because chat tests shouldn't depend on call-test internals.

In this file only the field type, the import and the construction change. CallJobs.runningCall and placeCall still take a peer, so their parameter types need a look. RelayPeer has to keep every method the suites call. The existing tests, such as callWhileCallingOutIsDeclined, should pass unchanged. After the move, the old nested Peer classes and any imports nothing uses any more come out.